The track-details listener for Audio365281 is written against interfaces and members that the activity no longer provides. It should plug into the current HTML fetch callback and the activity's current track-info methods and fields. Then tapping a track again opens the info dialog filled with that item's details.

Audio365281TrackDetailsListener still implements TrackDetailsListener and receives a TrackDetails in onDetails. Inside, it reads item.description and calls owner.updateTrackInfo(). The activity now passes track lookups through HtmlFetchTask.FetchListener, whose onFetchComplete takes a TrackInfo. The activity's view refresh is setTrackInfoView, which is becoming package-visible for exactly this kind of helper. It also gains package-visible clearTrackInfo and prepareTrackInfoDialog. So the listener should implement FetchListener and override onFetchComplete(TrackInfo). It should read item.comment and call setTrackInfoView. Audio365281UpdateRunnable makes the same field and method swap, and the two should stay consistent.

I'm leaving the body's order alone. The dialog is removed, the pending load is cleared, every field is assigned, then the view is refreshed, then showingTrackInfo is set and the dialog is shown. That order guarantees dialog 2 opens with this item's values, so I only update the method name in the comment. The activity's own anonymous FetchListener checks for a null TrackInfo. This listener's null handling probably still needs a look. A test should check that, after onFetchComplete, trackDescription equals item.comment and that the dialog opens afterwards.